When the volleyball is reset to its start spot, it does not land where it first appeared on the board. It ends up about half a ball too high. Resetting should put the ball back exactly at its starting position, so that the board looks the same as at launch.

Today, ticking cbxResetVolleyball calls movePlayer for Player.VOLLEYBALL at x 0 and y equal to half the window height minus iPlayerSizeInPixel. The comment says that is the start spot: the ball's top sits one player size above mid height. But movePlayer appears to treat the given coordinates as the ball's centre. So the ball's top lands half a ball above the intended spot, and the reset position drifts from the start position. I could change movePlayer to take a top-left point, but other callers probably rely on its centring, since the drag tests show the finger holding the player's centre. The smaller fix is to add iVolleyballSize/2 to the y value here, which makes the ball's top match. I leave x at 0 unchanged.

A test should start the board, note the ball at (0, 412), move it, tick reset, and check that it returns to exactly (0, 412). The test should also check that the box is unticked and the lock icon reads vb_cross. I still need to check whether the x axis wants the same half-size offset, since the start position puts the ball's left edge at 0.